The profile-editing fragments (the character-counted input screen, the wheel selector, the free-text input and the interest tab) all share one view model whose class name, ExternViewModel, says nothing about what it does. It loads and saves profile fields and tags, yet readers must open it to find that out, and the fragment comments repeat the vague name. I want the shared view model to carry a name that describes its profile-tag role, used the same way by every fragment that obtains or casts it, with no change to loading or saving behaviour.

InputCountFragment gets its view model from createViewModel, which delegates to obtainViewModel. That calls ViewModelLookup.getViewModel(this, ExternViewModel.class), checks the result through Intrinsics, and casts it to ExternViewModel. The rest of the class depends on that type. It casts viewModel to subscribe to getLoadingState with a FocusObserver and to read getProfileData for the initial text. handleChooseClick casts it too: it calls saveContent with the trimmed input when getIvChoose is selected, and otherwise sets getSaveSuccess to false. The comment in createViewModel points out that this cast is why the concrete type matters.

The only real problem is the name. The class is the profile-tag view model shared by several fragments, and ExternViewModel hides that. I am renaming the class itself to ProfileTagViewModel rather than adding a subclass or a second class alongside it. Two types would allow one fragment to request one class while another casts to the other, and that would fail at runtime. Every class literal passed to the lookup has to match every cast, so I change them all together. That covers obtainViewModel, the cast in onViewCreated, both branches of handleChooseClick and the comment. This file calls Intrinsics, so I also give it an explicit import of kotlin.jvm.internal.Intrinsics.

The same rename is needed in ExternSelectFragment, InputTextFragment and InterestTabFragment, because they obtain the same class via ViewModelHelper. Each of them calls createViewModel or obtainViewModel and casts in its click handlers and observers. Local variables such as externViewModel in ExternSelectFragment can keep their names. The checkNotNull message strings still mention ExternViewModel::class.java. I am leaving those strings as they are for now, though they probably deserve a later look. The view model class and any other callers still need checking so that nothing refers to the old name.

A test should confirm that obtainViewModel returns an instance of the renamed class and that the casts in onViewCreated succeed. With getIvChoose selected, a click should call saveContent with the trimmed text. With it unselected, getSaveSuccess should become false. The same checks should pass for the sibling fragments.